The wandering pirate spawner hard-codes its tuning numbers as bare literals. The 1200-call cycle length appears in several places, and the spawn-chance step and its 25..75 bounds are inline in the clamp. Anyone adjusting spawn pacing has to find and update every copy by hand. It is easy to change one and miss another, and then the countdown and the reset drift apart. These values should each be defined once, under meaningful names, and the current spawning behaviour should stay exactly as it is.

Right now m_7995_ uses the literal 1200 three times. It is the initial tickDelay on first initiation, the tickDelay it resets to after the counter runs out, and the amount subtracted from spawnDelay each cycle. That last subtraction only makes sense if it matches the reset value, because the comment says 18000 takes 15 cycles of 1200 calls. If someone later changes the reset but not the subtraction, the saved countdown stops tracking real cycles. The chance update clamps spawnChance + 25 into 25..75, and that also repeats 25 with two different meanings: the step and the floor.

I'll bring these under class-level constants: DEFAULT_TICK_DELAY for the cycle length, and SPAWN_CHANCE_INCREASE, MIN_SPAWN_CHANCE and MAX_SPAWN_CHANCE for the clamp. All three uses of the cycle length will point at one name, so the reset and the decrement can't diverge. I'll leave the defaults 18000 and 25 that the initiation comment mentions as they are for now. Their handling sits in code I'm not changing here, and whether they should share these constants needs a look. The roll against random.m_188503_(100) also stays as it is. The values must keep exactly 1200, 25, 25 and 75 so saved data and pacing are unchanged.

A test should pin down the behaviour. There should be no spawn attempt until 15 full cycles have passed from a delay of 18000. The chance should go 25→50→75 and then stay at 75 after each failed cycle. The saved spawn delay should drop by exactly one cycle length each time tickDelay expires.